Opening the "qqBind" scheme shows an "授权中" progress spinner, but QQ authorisation never begins unless something separately calls qqOauth. The page sits on a spinner. Opening the scheme should start authorisation straight away, so the binding flow works from a plain link.

Right now QQBindActivity.onCreate only calls showProgress("授权中"). The class comment even says qqOauth must be called to start authorisation. Anything that opens the page by its scheme name gets a progress dialog and nothing else. Nothing starts the flow, and nothing finishes the activity or reports a failure. I'll start the flow from onCreate, right after the progress is shown, so the scheme is enough on its own. I'll also fix the comment to match. I'm not asking callers to invoke qqOauth, because a scheme launch has no hook for that. I'll keep qqOauth public in case other code calls it, which still needs a look. WxBindActivity has the same gap with wxOauth, so it gets the same one-line change.

A test should open zsf://qqBind when the QQ authorisation can't succeed. It should check that the activity finishes and that the toast reads "QQ授权失败,请重新授权". It should do the same for zsf://wxBind with "微信授权失败,请重新授权". That shows the flow now runs, and ends, without any extra call.